The view binding classes for the home-screen cards, such as the award card, still depend on the opaque helpers `u06` and `v06` from the `unnamed` package. Their names say nothing about what they do, and they tie our bindings to something outside the standard toolkit. The award card binding and its sibling bindings should instead implement the standard AndroidX view binding interface and find their children through the standard AndroidX lookup. Behaviour must not change. The aim is readable, maintainable binding code that works with the usual ViewBinding tooling and conventions.

`HsAwardViewBinding` implements `u06`. Its `bind` method finds seven children of the root `ConstraintLayout` by calling `v06.a(rootView, id)`: the three card views, the main image view and the three `AppCompatTextView`s. Each result is cast to its expected type. If any lookup returns null, the method breaks out of the `missingId` block, and the failure path reports the last `id` that was set. From how it is used, `v06.a` appears to do what `ViewBindings.findChildViewById` does, and `u06` appears to play the role of `ViewBinding`. That is an inference, so I still need to confirm the method signatures of `u06` match before I swap them.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare the class as implementing `ViewBinding`, and replace every `v06.a` call with `ViewBindings.findChildViewById`. I could add a thin local wrapper with a readable name around `v06`, but that keeps the dependency I want to remove. Using the standard library means the class reads like ordinary generated binding code. The control flow stays exactly as it is. The cast order, the null checks and the labelled break all stay, so a missing id is still reported the same way. A view of the wrong class under one of these ids still throws a `ClassCastException`, as the comment in the method says.

The same swap has to happen in the sibling bindings: `HsAnnouncementViewBinding`, `HsSurveyViewBinding`, `HsEventViewBinding`, and probably others. Those files also replace `com.application.ui.view.CircleImageView` with `de.hdodenhof.circleimageview.CircleImageView`. The award binding has no circle image, so that part does not touch it. The build needs the viewbinding artifact on the classpath, and the CircleImageView library for the other files. Once nothing references `u06` and `v06`, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate `hs_award_view` and call `bind`. It should check that all seven fields are non-null, that `getRoot` returns the inflated root, and that a layout missing one of the ids still fails with that id's resource name in the message.